IM code repeats raw string literals for the unread-messages broadcast action and for the voice/video-call message attribute keys across several classes. A typo in any copy silently breaks unread recounting or call-record display. These names should come from one shared definition.

When a conversation is cleared, BaseConversationListFragment calls EMChatManager's clearConversation, refreshes the list, and sends a broadcast built from the literal "INTENT_UNREAD_TAG" so other screens recount unread messages. Any receiver that registers for that action probably spells the same literal itself, so the two sides only match by coincidence. The chat views have the same problem with "is_voice_call" and "is_video_call". I'll reference a constant on EasemobUtil for the broadcast action and IMConstant constants for the attributes, so sender and readers share one definition. The string values must stay exactly the same, or stored messages and existing receivers stop matching.

The same cleanup touches MessageChatFragment, where the long-click check tests the voice-call attribute twice. I only swap in the constant there and keep the condition as it is. The receivers of the unread broadcast still need a look, to make sure they use the shared constant too. A test should clear a conversation and check that a receiver registered on EasemobUtil.INTENT_UNREAD_TAG is triggered.